The dialog file doesn't compile against the current design-system module. It still imports the old solid-button priority, size and state types, the old line-button priority, and the top-level `typography.toTextStyle` helper, and these have been consolidated or relocated. The dialog's cancel and confirm buttons need to use the shared button types and the relocated text-style helper so the app builds again, with no visible change.

`HDSDialogContent` builds a cancel button with `HDSLineButton` and a confirm button with `HDSSolidButton`, both at 44.dp. The cancel button takes `LineButtonPriority.Primary` from the `button` package. The confirm button takes `SolidButtonPriority.Primary`, `SolidButtonSize.M` and `SolidButtonState.Enabled`, also from `button`. The design system now appears to expose a single `ButtonPriority` in the `component` package that both button kinds share, plus a shared `ButtonSize` and `ButtonState` that the solid button accepts. `toTextStyle` has probably moved under `app.typography`, next to `TypographyTokens`. The other screens being migrated swap the same names, which supports that reading.

The fix is to re-point the imports and switch the call sites to `ButtonPriority.Primary`, `ButtonSize.M` and `ButtonState.Enabled`. Both buttons take `ButtonPriority.Primary`. The line button keeps `LineButtonSize.M` from `button` and `LineButtonState.Enabled` from `component`, because those are still distinct in the other migrated files. I'm not going to add type aliases for the old names, since the module has dropped them and the callers are being updated directly. No test exercises this beyond compilation. A preview or screenshot check could confirm the primary-styled, medium, enabled buttons look unchanged.